Taking a photo from the image selector is unreliable. If the system recreates the selector screen while the camera app is open, the photo is lost when the user returns, because the selector no longer knows which file the camera wrote to. The photo file name is built from a timestamp containing spaces and colons, which makes an awkward file name. Also, answering the camera permission prompt with an empty result can crash. Taking a photo should survive recreation and always come back.

Today `openCamera` builds `fileName` from a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` timestamp, creates `file` under `cameraPath`, and starts the capture intent with request code 233. `onActivityResult` later relies on that `file` field. It is plain instance state. If the activity is destroyed and recreated while the camera is in front, `file` is null in the new instance, and the returning photo cannot be located.

The fix is to put `file` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView`, right after `super.onCreate`, so it is already set before anything else in `onCreate` after that call runs. `File` is Serializable, so `putSerializable` is the simplest fit. I could persist only `fileName` and rebuild the path, but that depends on `cameraPath` being set identically, and saving the whole `File` avoids that. I am also switching the format to "yyyyMMdd_HHmmss". Spaces and colons make a poor file name for a file that lands in DCIM/Camera and is handed to the camera and probably to a media scan.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. The system can deliver an empty array when the request is interrupted, so I guard on `grantResults.length > 0` along with the 120 check. The test should open the selector from the sell screen, grant CAMERA, and tap the camera button. It should assert that an ACTION_IMAGE_CAPTURE intent goes out, then recreate the activity through its controller and deliver RESULT_OK for 233. It should check that the photo still comes back.